The test for opening a deleted topic in TopicDetailActivity can crash with a NullPointerException instead of simply waiting. The tips TextView inside the loading view only exists once the empty state has been shown. The wait should keep polling until "帖子已删除" actually appears, so the test stays reliable.

The waitFor condition checks that loadingView is visible. It then calls findViewById(R.id.tv_empty_tps) on the loading view and reads the text straight away. The tips view is probably inflated lazily, only when the empty state first shows. Visibility can already be VISIBLE while the loading spinner is up and the empty layout is not inflated yet. At that point findViewById returns null, and getText() throws inside the polling lambda. The test then errors out instead of retrying.

I'll turn the lambda into a block that looks up the TextView first. The condition becomes true only when the loading view is visible, tips is non-null, and its text equals "帖子已删除". I'll add a short comment explaining why null is expected early on. I'm not changing the loading view itself, because the lazy inflation is reasonable app behavior. The test should pin down that the condition stays false until the deleted-post message is really displayed.